The network jobs, this one included (it sends data stats back to a Handler), each hard-code the Message result codes: 1 for success, 0 for server failure, and 500, 504 and 502 for timeout, connection and other errors. The codes are repeated across many jobs and can drift from the handlers that switch on them. The jobs should draw these codes from one shared definition so the whole app agrees on them.

In GetDataStatJob the run logic sets message.what by hand. It uses 1 when RESULT == 1, and puts DATA as JSON in that case. It uses 0 with ERRORMSG for any other RESULT. A SocketTimeoutException gives 500, a ConnectException gives 504, and any other Exception gives 502. The message is then sent with the bundle on every path. MarkOutStockJob, ForgetPassJob, GetOrderDetailsJob and the rest use the same magic numbers. The handlers on the other side have to match those literals, and nothing ties the two together.

I'll use the shared values in Constants. NET_REQUEST_CODE_OK and NET_REQUEST_CODE_ERROR cover the result branches. NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE cover the three catch blocks. The odd spellings in those names are unclear, but they are what the constants are called, so I keep them. The values should stay 1, 0, 500, 504 and 502. I still need to check Constants to confirm that, because any handler still comparing against raw numbers would break otherwise. Those handlers also deserve a look later. The bundle contents and the order of the catch blocks stay as they are. A test should pin down the what value for each path: success, RESULT not 1, timeout, ConnectException and a generic exception.